The function-reference wrapper classes, OtpFocusChangeReference among them, are hard to read. Their invoke parameters carry meaningless names like p1, and results are passed through pointless scoping wrappers. Tidy them so the code reads like hand-written Kotlin, with no change in behaviour.

OtpFocusChangeReference implements Function1<Boolean, Unit>. Its invoke takes a parameter named p1 and hands it, with the captured length, onFocus, onBlur, focusedCellIndex and selectedCellIndex, to handleFocusStateChanged. The call's result is then wrapped in with(...) { }, an empty block that does nothing. The with and the p1 name only add noise. I'll rename the parameter to hasFocus, since it is the focus flag, and call handleFocusStateChanged directly as a plain statement.

Renaming a parameter of an overridden invoke is harmless here. Callers use it through Function1 positionally, and nothing probably passes it by name. The argument order stays the same, with hasFocus last, so the helper gets exactly what it got before. I'm doing the same cleanup in the sibling wrappers: OtpPublishCellsReference and TrackComponentLifecycleReference, plus the redundant temporaries, casts and imports elsewhere. No new test is needed. Existing tests of focus/blur callbacks and focusedCellIndex updates should still pass unchanged.